Several selling-module files import types under misleading aliases. In this activity, StatusBarHelper is imported as StatusBarService, which hides the real type name from anyone reading or searching the code. The wanted outcome is that each type is referred to by its own name, with no change in behaviour.

Today the activity imports app.api.StatusBarHelper under the alias StatusBarService. In init it declares a local statusBarService of that aliased type, assigns it from ServiceRegistry.statusBarService, and casts it to StatusBarImpl to call setTransparentStatusBar(window). The alias sits right next to a variable with the same name. That makes the declared type look like a service interface in its own right, and anyone searching for StatusBarHelper misses this use. Sibling files have the same problem: ServiceRegistry is imported as SizeUtils, ZZCallHolder as CallHolder, DialogLauncher as DialogBuilder, among others. I am cleaning them up together.

The fix is to import StatusBarHelper plainly and write it as the local variable's type. I keep the variable name, since that name describes the value and no longer collides with a type. The unchecked cast to StatusBarImpl and its warning comment stay exactly as they are. Fixing that cast is a separate concern and outside a rename. No test is needed beyond confirming the file compiles and the status bar still becomes transparent.